When creating or updating an audit policy fails in the database layer, the page redirects back with a generic error. The specific message code that the data layer raised for the failure is lost. The redirect should carry that code, for example msg=1&msgd=0004, so users see the actual reason the save failed.

Today the create and update methods in AuditpolicHandler wrap everything in a single catch of Exception. That catch builds an AuditpolicHandlerException from e.toString() alone. When the data layer throws an AuditpolicException that carries a message code, reachable through getMsgcd(), the code is dropped. Whatever builds the redirect then probably falls back to a generic msgd. The test I want expects "/app/ap.jsp?msg=1&msgd=0004&apid=" followed by the id for an update with enabled set to 10. That implies the database error maps to 0004 somewhere below and has to reach the URL intact.

I'll add a more specific catch for AuditpolicException ahead of the generic one in both create and update. It rethrows using the two-argument AuditpolicHandlerException constructor with e.getMsgcd(). I'd rather do this than inspect types inside the generic catch, because ordered catch clauses keep the fallback untouched. I still need to confirm that the two-argument constructor exists and that the redirect builder appends msgd along with apid. The test should pin the exact redirect string for a failed update.